Several names in the upload and billing code describe the wrong thing, which makes it easy to misread. In Upload, the counter of network failures is named like a yes/no flag, and the local bill data source is called "dataDataSource". BillDatabase exposes its DAO as dataDao() rather than something bill-specific, and TimerImp stores its period as "myPeriod". I want these renamed so each name says what it holds, across the code and the tests that use them. Behaviour must stay exactly the same.

In Upload, isFailure is an int. It counts IOExceptions from MTA sends. It is reset to 0 in start() and in the onSuccess callback, incremented in onException for IOException only, and checked with isFailure > 10 at the top of execute() to stop polling. The name reads as a boolean, so anyone reading "isFailure > 10" has to stop and check the type. I'll call it failureCount. The reset, increment and threshold stay as they are. In particular, the > 10 comparison and the fact that the current run still uploads after stop() are untouched. In uploadBillData, the local dataDataSource becomes billDataSource to match its BillDataSource type.

The DAO accessor on BillDatabase is a public abstract method, so renaming dataDao() to billDao() breaks every caller. Injection.provideBillDataSource uses it, and so do the assertions in PayTest. I'll update both. Since it is a Room database, the generated implementation follows the abstract method name, so probably nothing beyond a rebuild is needed. I should still grep for any other dataDao() callers. In TimerImp, myPeriod becomes period. The constructor parameter is also called period, so the assignment needs this.period. The check in start(), where a non-positive period means a single run after the delay, keeps its meaning.

This is a pure rename with no logic change. The existing PayTest flows, which assert that the bill table is empty or still holds the refused receipt after purchases, should pass unchanged through billDao(). That is enough to confirm the wiring. No new test is needed.